In the two response handlers of PayDemoActivity, the success flag read from the JSON reply is stored in a misspelled variable. Each handler also compares that boolean to true with an explicit `==`, and one catch block names its exception `e1` while the other catch blocks use `e`. This makes the code harder to read and search. The handlers should read cleanly, with no change in behaviour.

Both callbacks decode `this.getData()` as UTF-8, parse it into a JSONObject and read `optBoolean("success")` into `isSusccess`. They then branch on `isSusccess==true`. In the first handler, a success with non-empty `datainfo` is acted on. In the second, success calls `goFinishSuccess()`, and otherwise `errcode` is set to -1. The UnsupportedEncodingException handler uses `e1`, but the JSONException handler right after it uses `e`. The misspelling is probably a typo copied from one handler to the other. The `==true` comparison is redundant on a primitive boolean, so `if(isSuccess)` means the same thing.

I rename the variable to `isSuccess` in both places. I simplify the conditions and rename `e1` to `e` in both UnsupportedEncodingException catch blocks. Each catch has its own scope, so reusing `e` does not shadow or clash with the JSONException catch. The error codes -2 and -1, the `message` and `datainfo` handling, and the calls stay exactly as they are. I do not merge the two near-identical handlers into a shared helper, because that would be a larger refactor than this readability fix needs. Nothing outside these method bodies refers to these locals, so no other code has to change. No new test is needed, but existing behaviour should stay pinned down: a true `success` still leads to the success path, and a false or missing flag still sets `errcode` to -1.